The store helper code no longer matches the current content-item and manager model. It decides the price button, look-inside availability, viewer start-up and content-list fetching through older calls and state sources. The store screens should read this state straight from the item and fetch lists through the shared chunked request path, so they behave the same way as the rest of the app.

Today the price button is enabled only when `item.isExpired()` is false. Look-inside is offered only when the license lock holds an entry for the content with `lookInsideEnabled`, `show` is true, and `manager.taskManager` reports no running task for the content. That lock lookup happens twice. After `ViewerStarter.start` the code calls `item.onViewerStarted()`, and item selection fetches data with `contentsManager.requestContentsList`. The items now carry this state themselves, so the helper should ask the item. The button gate becomes `!item.isHidden()`. Look-inside depends on `item.trialAvailable` and `!item.isLookinsideInProgress()`, which also drops the repeated lookup. After starting the viewer, `item.flushStatus()` records the status change. One other edited file, ContentBuyDlg, uses `isHidden()` in a similar way.

For the list request I route through `MGPurchaseContentsManager.requestContentsChunk(contentsManager, ids, listener, true)` rather than keeping a separate direct call. What the trailing `true` means still needs a look before I rely on it. The comment above the button logic still talks about "not expired", so it probably needs rewording. Bulk-buying and subscription handling stays as it is. Tests should cover three things: a hidden item keeps the price button disabled; look-inside is not offered when a look-inside is already in progress or the item reports no trial; and selecting items reaches the listener through the chunked request.